Several parts of the game screen read views and per-question values under names that are never filled in. The background and its blink, the cliff-edge round's second player, and the panel theme look for images, a progress bar and a second avatar label that stay unset. Code reading the raw question record, the flag name or the element data finds nothing or a stale value. These features should work in every game mode instead of quietly doing nothing or failing on a missing view.

When the fragment's views are set up, it assigns bg, cardBack, loadingBar and questionNumberText. According to the comment there, applyBackground, stopBlink, the cliff-edge round's second player and applyPanelTheme read the same views as backgroundImage2, blinkImage, nextPlayerImage, ivProgress and secondAvatarText, and none of those is ever assigned. The question loader has the same gap. It fills currentQuestionRaw, flagCode and elementData, but answerData, flagName and questionData are probably never updated. Whatever reads them gets null, or a value left over from an earlier question.

I could rewrite every reader to use the primary names, but those readers are spread through a very large class and are easy to miss. Assigning the alias at the exact point where the primary is set is smaller and keeps the two names from drifting apart. So bg goes to both background aliases, cardBack and loadingBar get their aliases, questionNumberText doubles as secondAvatarText, and the record, flag code and element string are copied as each one is read. The copies follow the primaries' own limits. flagName only changes on type 3 questions and questionData only on element questions, so on other question types they keep the previous question's value, just as flagCode and elementData do today.

There is a side effect. Once blinkImage points at a real view, the endless background blink probably starts running. In the time-trial test its animation frames would advance Robolectric's clock and interfere with the countdown, so that test needs to turn off USE_GAME_ANIMATION. The test should still prove that the time trial reveals the answer when the countdown ends. It is also worth a look that the background, panel theme and cliff-edge round now run without hitting unset views.